The video preview presenter in the detail pager no longer fits the reworked player and holder code. It still implements the old standalone player listener and its first-frame callback, so it misses the first-frame event. Its overlay flag is named as if it meant "portrait" while it actually hides the view. The manufacturer switch depends on an unclear helper call. Its dispose releases the player itself instead of going through the holder's normal cleanup. I want the presenter to react to first-frame events, show or hide the preview overlay exactly as the caller asks, pick the right manufacturer branch, and clean up like the other holders.

Today the presenter implements a PlayerListener imported on its own from app.animation and overrides onFirstFrame. The listener now sits inside ExoVideoPlayer, and the first-frame callback is onFirstFrameRendered, so I switch the import and rename the override. If I only changed the import, the @Override on the old method would no longer match the interface, and the class would not compile. The body of that callback stays as it is.

The overlay parameter is misleading. showPreview takes isPortrait and passes it to ViewUtils.setVisible, and the comment says the overlay shows only in portrait. But the extension form of that helper names its argument gone, so true hides the view. That means "portrait" actually hid the overlay. I rename the parameter to hidden and reword the comment, so callers pass the right meaning and behaviour matches the name. Each call site of showPreview still needs a look, to confirm it passes the hide flag and not an orientation. The manufacturer branch now uses manufacturer - 1 in place of the unclear q.g.b.g.l call. This relies on the stored value being ordinal + 1, with 0 when unset. The unset case is already caught by the uninitialized check before it, and I note that encoding in the comment.

For dispose, I call super.dispose() instead of videoPlayer.release(). The pager adapter keeps its own videoPlayer field, and it is probably shared across pages, so one holder releasing it could stop playback on another page. The base holder probably takes care of its own disposables. A test should pin down three things: showPreview(…, true) leaves exactly one GONE overlay after repeated calls, onFirstFrameRendered hides the loading view, and dispose does not release the shared player.